The home screen fragment, and the older HomeFragment alongside it, route simple behaviour through small named helper objects. Binding inflation goes through a dedicated inflater object, and "do nothing" goes through a shared no-op callback. Opening destination search and the coupon flip listener each use a one-off helper class, and the contact-permission grant path uses an action wrapper. Each of these makes the reader jump elsewhere to see what a click, back press or animation actually does. I want the fragments to express this behaviour inline, in the place where it happens. Behaviour must stay exactly as it is today.

Today NewHomeFragment passes FragmentHomeNewBindingInflater to its Hilt base class. When clearing the destination, both in makeCallStatusClear and in the back-press branch, it hands NoOpCallback to viewModel.updateDestLocation. Tapping tvDestAddress calls SearchDestinationAction(this)(). The coupon flip attaches a CouponFlipAnimatorListener(view1, view2). The contact request passes OpenContactPickerAction and NoOpCallback as the granted and denied arguments of requestPermission. None of these helpers adds logic beyond a single call or a visibility toggle. Their names even force comments to describe them indirectly, such as "the no-op callback means…".

My plan is to use what the language and libraries already offer. The binding class's own inflate method reference, FragmentHomeNewBinding::inflate, replaces the inflater object. HomeFragment gets FragmentHomeBinding::inflate the same way. Empty trailing lambdas replace NoOpCallback. The destination tap navigates directly with findNavController() and NewHomeFragmentDirections.actionNewHomeFragmentToSearchLocationFragment, passing viewModel.destLocationInfo.value as the address. That mirrors how tvStartAddress already navigates just below, which is a better model than introducing another action class. The flip uses the AnimatorListener addListener extension with onStart setting view2 visible and onEnd hiding view1. This keeps the ordering the existing comment relies on: view2 is shown from the start, and view1 is hidden at the end so the next flip picks view2. For the contact picker I keep OpenContactPickerAction itself but invoke it inside a lambda, so requestPermission receives plain functions. The denied branch becomes an empty lambda. I also reword two comments, one of which named a removed helper.

There are things to confirm across the project. The base classes' constructor parameter, and updateDestLocation's and requestPermission's callback parameters, must be Kotlin function types for these lambdas and method references to compile. The inflate signature must match what the base expects. The navigation action must accept an address argument of the type destLocationInfo holds, including null. Once nothing references the old helpers, they can probably be deleted, but their other usages still need a look first.

Tests should pin down the observable behaviour. A back press with a destination set clears it and stays on screen. Clearing never shows a duplicate-address dialog. Tapping the destination opens search with the current destination. After a flip, view2 is visible and view1 is hidden. Granting the contact permission opens the picker, and denying it does nothing.